The Javadoc on the order-flow tests begins with internal codes such as "O-11", "O-14" and "O-18". These codes mean nothing to someone reading the tests. The comments should describe each screen or behaviour in plain words, so the tests read clearly without a lookup table.

In OrderFlowTest the class Javadoc reads "O-11 categories, O-14 confirm order, and the other order screens". The Javadoc on afterSalesClaimIsFiledAndListed starts with "O-18:". Those codes point to an outside list of screens, so a reader cannot tell what they refer to. The text after each code already describes the screen or flow, so I will drop the code prefix and keep that description, starting it with a capital where the code led the sentence. The class comment becomes "Categories, confirm order, and the other order screens." I will not rename the tests or move the codes somewhere else, because that adds noise without adding meaning.

The same cleanup is needed in the sibling test classes: LoginTest, HomeJobsTest, CartJobsTest, AccountJobsTest and MoreOrderJobsTest. Where a comment says "O-4 rule:" or "O-23 rule:", I will keep just "Rule:". Only comments change here, so nothing new needs testing. The existing suites should pass exactly as before.